The home-screen and todo-screen Robolectric tests each carry their own copy of the same setup. Both have the compose rule, the launch and close of MainActivity, the wait for the first-run prompt, the database accessor, and the wait, shows and scroll helpers. The copies have already drifted. In the todo tests, scrolling to a row that never appears only times out, with nothing to say which text was missing. The home tests name the row that was not found. The goal is one shared setup that both suites use, so they launch the app the same way and failures read the same in both.

TodoScreenTest and HomeScreenTest each declare a createEmptyComposeRule rule, lateinit fields for the Application and the ActivityScenario of MainActivity, and a db getter over AppDatabase.getInstance. Each has a @Before that calls launchApp and waits until "试试现在输入一句话" shows, and an @After that calls closeApp. On top of that sit waitFor, which idles the main looper inside rule.waitUntil with a 10_000 limit, and shows, which is a substring text lookup. Both also have scrollTo. TodoScreenTest's scrollTo is a bare waitFor around runCatching, so on timeout the scroll error underneath is lost. HomeScreenTest's version keeps the last failure and throws AssertionError("no row shows $text", failure).

The root problem is duplication: two copies have to stay in step, and they already don't. I want a single abstract base class in the same package, AppScreenTest, that owns the rule, the lifecycle methods and the three helpers. Both test classes will extend it. I'm taking the home screen's scrollTo as the one to keep, because its error message is the better one. The todo tests get that message for free.

I could also put this in a JUnit rule or in top-level helper functions. A TestRule would still need the scenario and app passed back to each test, and the helpers read rule and scenario directly. A base class fits better: the tests already use these as plain members, and @get:Rule plus @Before/@After on a superclass work with the Robolectric runner. The members become protected so subclasses can reach them. The rule stays a public val, because a @get:Rule getter has to be public. Each subclass keeps its own @RunWith and @Config, since I'm not moving those into the base.

In TodoScreenTest, the body loses everything the base now provides. The private field, todo, back and pickToday helpers stay, along with the tests. The imports shrink to match: Application, Looper, ActivityScenario, ApplicationProvider, AppDatabase, launchApp, closeApp, Before/After/Rule, shadowOf, onAllNodesWithText, hasScrollToIndexAction, performScrollToIndex and performScrollToNode all go. onLast stays, probably because the todo tests still use it elsewhere. HomeScreenTest gets the same treatment, though it keeps shadowOf and hasScrollToIndexAction imports, probably for its own uses. The back helper still uses scenario, which is now inherited. I should check that no todo test relied on the old scrollTo behaviour where a timeout surfaced as the waitUntil error rather than an AssertionError.

To confirm the move, both suites should still pass unchanged, since every test keeps calling the same helper names. The one behaviour difference is in the todo tests. Scrolling to a row that never appears should now fail with "no row shows …" and carry the last scroll error as its cause, instead of a bare timeout.